In the YingXiangTu view's sonic-time update, the cursor sample index goes through a throwaway local before reaching Bean_CursorInfo. The BoLieTu and SingleWaveForm views do the same. Tidy these spots into a direct call without changing the computed value. The aim is to make the three views easier to read and compare.

The update method in this view computes the sample index under the cursor and passes it on. It scales m_fCMoveDisX by m_DrawWaveLength over the plot width (mfCoordRight minus mfCoordLeft), adds the offset m_nCMoveWaveDisX, and casts to short. The result goes into the local sonicTimeSite, which is used once, in setsonicTimeSite. I fold that expression into the setter call. The arithmetic, the cast, the invalidate() call and the listener update stay as they are, so behaviour does not change.

The same pattern is in BoLieTu's updateSonicTimeSite (mSonicTimeSite) and SingleWaveForm's (sSTime), so I inline those too. SingleWaveForm divides by mfWidth rather than the coordinate span, and I leave that alone. BoLieTu also has a single-use YSize float for mfBYGap. I inline it, but the division must stay floating-point, because mfCoordBottom minus mfCoordTop is a float. An empty list therefore still gives Infinity rather than an exception. A test only needs to pin the stored sonicTimeSite for a known cursor offset, before and after.